The date-set callback in DatePickerListener uses meaningless parameter names (datepicker, i, j, k), so it is hard to tell which argument is the year, the zero-based month or the day. I want descriptive names so the callback is easy to read and maintain, with no change in behaviour.

Right now onDateSet takes the Android view as datepicker and the values as i, j and k, then assigns them to owner.year, owner.monthIndex and owner.day. The comment says the dialog reports a zero-based month, and the code adds one to derive owner.month. You can only tell which integer is which by reading the assignments. The constructor argument is also called datepicker, which is easy to confuse with the owning DatePicker class and with the Android widget of the same simple name. I'll rename the parameters to view, year, monthIndex and day, and the constructor argument to picker.

This is a pure rename. The isShown guard, the month offset, the updateDate call and the Dates.DateInstant construction all stay the same. The names year and monthIndex match the owner's fields, but every field access is already qualified through owner, so nothing is shadowed. No test needs to change. Any existing test of the zero-based month conversion should still pass as it is.